Throughout the activities, view lookups still cast the result of findViewById explicitly to Button, TableLayout, TextView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across the app without changing any behaviour.

In StickerPackDetailActivity, onCreate fetches the TableLayout root and the two install buttons with explicit casts. updateInstallButtons does the same for the Gboard and WhatsApp buttons. Since findViewById is declared as a generic method returning T extends View, the target type of each local variable already determines the type. The cast adds nothing and produces a redundant-cast warning. I'll drop the casts and keep the declared types, which keeps readability and type safety the same. Wrapping the calls in a helper would only add indirection.

The same pattern appears in MainActivity, AboutActivity, SPenHelpActivity and GooglePlayErrorActivity, so I'll fix those in the same pass. In DrawerSetup, a cast-and-lookup of the toolbar inside the night-mode branch can use the existing toolbar reference instead. I should confirm that reference points to the same view before relying on it. The generic signature depends on the compile SDK, and the project probably already builds against one that has it, but I'll check. A wrong layout id would still fail at runtime as a ClassCastException, just as before. There is no new behaviour to test. A successful build plus the existing screens rendering and their buttons responding is enough.